The request classes, including the continuation list request, are still written against the old networking library's package and hook names. They no longer match the current base request classes and the callback interface, so they will not build against them. I want these requests to work with the current base API while keeping the same behaviour: the same payload, the same result and page handling, and the same error codes.

Today the continuation list request imports NetCallback from com.library.net.listener. It overrides init and execute, hands its ContinuationsReq to send, and calls headers(). Inside its RetrofitCallback it overrides mapError, mapErrorMessage and parse, and parse records the page with setStatusIndex. Every one of these is an @Override or a call into the parent. The base request and callback now probably expose different names, so each override breaks. The matching names appear to be initRequest, request, setRequest, getHeaders, getSuccessWhat, getFailedWhat, getResult and setPage, and NetCallback now lives in com.base.net.callback. I could add bridge methods under the old names to the base classes. I would rather not, because that keeps two vocabularies alive. So I am renaming in each request instead.

The behaviour must stay the same. The codes 126 and 125 are still forced regardless of the incoming state. The same request instance is still registered before the call. The result is still rs.list, and rs.page still goes to the page setter. Some siblings, such as the hospital, drug-delivery, completion and unpaid requests, still extend BaseRequest and need to move to BaseRetrofitRequest. I still need to check other callers of the old names. A test should confirm that a successful list response returns the list and records the page, and that failures report 126 and 125.